The take-spend pay type view holder no longer matches the A/B test info model: it reads the take-spend compliance flag as a property, but the model now exposes it as a method. The file must compile again while the first-screen trace and compliance layout behave as before.

This view holder reads `abTestInfo.isTakeSpendCompliance` in two places. One sets the `abresult` trace extra to "B" or "A" on the `c_pay_prepay_nqhfirstscreen_show` event. The other, inside an `also` block, attaches an `OnGlobalLayoutListener` to the pay type view for the new compliance layout. The A/B info model probably exposes the flag as a function now rather than a property, so property access stops compiling. Other holders in the pay flow need the same fix, such as the front agreement and installments holders. The card interceptors adjust their own `isNewCard` accessors alongside this.

The smallest fix is to call `isTakeSpendCompliance()` where the property was read. I keep the `== true` comparison in the trace branch, so a null `paymentCacheBean` or `abTestInfo` still reports "A", as the comment says. In the `also` block, `it` is non-null and the call returns a plain boolean, so the branch stays as it is. A test should pin "B" for a compliant flag, and "A" for both false and a missing `abTestInfo`. It should also check that the layout listener is only registered when the flag is true.